The end-user purchase report test proves almost nothing today. It creates no purchase, so it passes whenever the report lists any row at all, and a TODO marks it as waiting on a way to record a purchase. Now that the store can record one, the test should set up a known purchase for the logged-in user. It should then confirm that the report for today lists exactly that purchase, with the right amount.

Right now purchaseReportListsThePurchase opens the purchase tile, picks today for both ends of the range, and asks for the statement. It then only waits for rows(report, R.id.purchaseList) to have at least one entry. Nothing in the test seeds a purchase, so it depends on whatever the fixture data happens to contain. It cannot tell a correct report from one that lists the wrong rows or wrong amounts. The store now has a purchase call, so the TODO can go. I call server.store().purchase with user "1" as the other party and me as the buyer, from Store.MAIN, for 2000 as a BigDecimal, with a remark. I probably need the java.math.BigDecimal import for that.

Then I tighten the check to exactly one row, which should also catch duplicates or stray entries in today's range. I also check that the first row contains "2000.00". That pins the amount and its two-decimal format, and the row text doubles as the assertion message for easier failures. The argument order of purchase needs a look against Store to be sure who is buyer and who is seller. The base class's switch to real spinner selection doesn't touch this date-only screen.